The card book data model and several shared helpers have had their members renamed: the theme-key lookup, each set's card array, the spin counter and each theme's image name. The collect-card screen still uses the old names, so the build breaks. The screen needs to read the renamed members and keep behaving exactly as it does now. That means the same theme artwork, the same set-completion and final-reward announcements, the same spin progress text and bar, and the same group names for the theme cells. Players should see no difference.

The screen reads from `CardBookData` in a few places. The `onInit` override builds a rotated `RegionActor` from the theme key for index 1 via `themeKeyOf(1)`. The completion loop marks a set complete once `collectedCount >= cardIds.length` and shows `CollectCardSetCompleteDialog`. It also ANDs the same comparison into `allCompleted`, which gates the final reward. The spin section writes `spinCount + "/" + spinTarget` into `spinProText`. It also builds a `ClippedProgressBar` with `(float) spinCount / spinTarget` and hides it while the count is 0. The per-theme cell is named after `data.themeName`, and the same string builds the theme image path with ".png" appended.

The data model now exposes those members as `getThemeKey`, `cards`, `spinTimes` and `themePath`. The other files follow the same pattern: `SlotUtils.replace` becomes `replaceActorWith`, `addSpine` becomes `setMainSpineCentered`, and `CardBookDialog` now reads `collectedCount` where it read `selectedCount`. This screen is one of the callers still using the old names, so it no longer compiles. The fix is a straight rename at each call site. I am not adding compatibility aliases on `CardBookData`, because every caller is being moved at once and keeping two names would invite drift.

I need to keep the semantics exact while renaming. The completeness test stays `>=` against the length of the renamed card array, in both the announcing branch and the `allCompleted` accumulation. That keeps two behaviours intact: `allCompleted` is still true when there are no sets, and the chained announcements still happen through `onHidden`. The spin ratio keeps its float cast so it does not fall back to integer division. Visibility still depends on the counter being strictly greater than zero. The label format stays count, slash, target.

For the theme cell, `themePath` must replace `themeName` in both places: the group name and the region lookup. If I change only one, the region could fail to resolve, or any later `findActor` by that name would miss the cell. I assume `themePath` holds the same bare key as before and not a full asset path. The code appends ".png" and passes the directory separately, so a value that already included the directory would break the lookup. I need to check that in the model before relying on it. Likewise, `getThemeKey(1)` should return the same string that `themeKeyOf(1)` did, because it feeds the same region lookup.

Some comments near the changed code still say `cardIds.length` and `spinCount`. They will read as stale after the rename. I will note them for a cleanup pass rather than mix wording edits into this change. The other screens and dialogs that touch these members are being updated alongside this one. Any remaining reference to the old names elsewhere would show up as a compile error, so a full build is the first check.

For tests, I want the build to succeed with no leftover references to the old member names. Beyond that, a test should fix the behaviour: a set with exactly as many collected cards as entries in its card array gets flagged complete and announced once. A set one short does not get flagged, and it keeps `allCompleted` false. An empty set list still counts as all complete. For spin progress, a counter of 0 should hide the bar. A positive counter should show the bar with a fractional ratio and produce label text like "3/10". Each theme cell's group name should equal the key used to load its image.